Switching tabs at the bottom of the main screen can crash the app. If the user taps any tab before the other tab screens have finished their delayed preload, the app tries to show a screen that does not exist yet and throws. Separately, after the activity is recreated (for example after rotation or after the system kills and restores the app), the tab screens get created again on top of the ones the system already restored. This leaves duplicate, overlapping screens. Tab switching should work from the very first moment, and a recreated activity should reuse its restored screens.

Right now `initFragments` always builds a new `MainFragment`, adds it under the tag "main" and makes it `currentFragment`. The other three tabs are built later by `preloadOtherFragments`, which the comments call a delayed preload. It adds `dailyHoroscopeFragment`, `aiChangeFragment` and `mineFragment` hidden and appends them to `fragments`. The bottom navigation listener looks them up with `fragments.get(n)`. As its own comment admits, indexes 1 to 3 do not exist until the preload has run, so an early tap throws.

For the early tap, the simplest fix that fits the existing structure is to run the preload on demand. In the listener, before the switch, I check `mineFragment == null`. It is the last fragment the preload creates, so a null value means the preload has not run yet, and I call `preloadOtherFragments` there. The preload already guards each fragment with a null check, so when the delayed call fires later it finds everything set and adds nothing twice. I prefer this to removing the delay, which presumably exists to keep startup light. I also prefer it to bounds-checking `fragments.get` and ignoring the tap, because the user would see nothing happen. The comment on the first case needs rewording so it describes the new guarantee and not the crash.

The second problem comes from the FragmentManager. When the activity is recreated, it restores every added fragment with its tag and hidden state. The code ignores that and adds fresh instances under the same tags, so the old and new screens stack up in `id_content`. I could branch on `savedInstanceState`, but these methods do not receive it. The tags are already unique and stable, so looking each fragment up with `findFragmentByTag` first is more direct. I create and add a fragment only when the lookup returns nothing, and I still append whichever instance I end up with to `fragments`, so the index order stays main, horoscope, AI change, mine.

A restored fragment also carries its visibility. If one of the three preloaded fragments comes back not hidden, the user was on that tab, and `currentFragment` must point at it. Otherwise `showFragment` would hide the wrong fragment and two screens would be visible. I only add `hide` for fragments I create myself. `mainFragment` is still set as `currentFragment` in `initFragments`, and the preload overwrites that when a restored visible fragment turns up. One gap probably remains: between restore and the preload, `currentFragment` can still name main while another tab is visible. The on-demand preload in the listener covers the tap path. Whether the bottom navigation's selected item and icons match the restored visible tab still needs a look.

The casts after `findFragmentByTag` are safe only while each tag maps to exactly one class, which holds for "main", "dailyHoroscopeFragment", "aiChange" and "mine". Using `commitAllowingStateLoss` stays as is.

A test should tap each tab immediately after launch, before the delay elapses, and confirm there is no crash and the right screen shows. Then let the delayed preload run and confirm the FragmentManager still holds exactly one fragment per tag. It should also recreate the activity while on a non-main tab and check that there is one instance per tag, only that tab is visible, and switching to another tab afterwards hides it correctly.